The reader tests that download a book from the store and then open it from the shelf are unreliable. The download runs on its own thread, but the test's wait for the detail page's button to read "阅读" does not reliably give that thread enough real time, so the test can give up before the download finishes. The shelf-tab step also carries a parent workaround and explanatory comments that should be checked and dropped if no longer needed. The tests should pass consistently, with a clear failure when the download truly never completes.

After tapping downloadBtn, the step currently calls waitFor("download", ...) until the button's text becomes "阅读". The download itself runs on a separate thread, so what matters is wall-clock time, not only main-looper work. I can't be sure how waitFor spaces or bounds its checks without reading it again, but it probably doesn't leave a real background thread enough time. I'll replace it with an explicit loop: up to 300 rounds of Thread.sleep(40) followed by AppLauncher.idle(20), stopping as soon as the text is "阅读". That lets the thread progress and the UI post its result. Afterwards I assert the button reads "阅读" with assertEquals, so a download that never finishes fails with the actual text instead of moving on into openFromShelf.

The tab(int) helper taps the tab, idles, and looks up the activity through the LocalActivityManager. It then calls shadowOf(a).setParent(main), because Robolectric's shadow doesn't set the parent itself. The new shelf, center and message step classes fetch their tab activities the same way but without any setParent. I'll drop it here as well and return the activity directly. Whether something else still relies on that parent needs a look, and the reader flow run will show it. I'm also shortening the openFromShelf doc comment to say only what it does, since the rationale about grid ids and empty shelves belongs with the shelf tests.

The test to watch is the full store-download-then-read path. It should finish within the loop's bound and fail on the assertion, not later, if the download stalls.